When the MService is stopped, its repeating alarm stays scheduled and keeps firing afterward. Stopping the service should leave no alarms behind. Separately, notifications posted with different ids all share one click intent, so tapping an older notification can open the wrong content.

Today the service's destroy path interrupts `pollingThread` and unregisters `alarmReceiver`, but it never cancels the alarm registered with `alarmManager`. The system keeps delivering the broadcast after the service is gone, which is wasted wakeups at best and probably restarts work nobody asked for. So in destroy I cancel `alarmPendingIntent` on `alarmManager` when the manager is non-null, before unregistering the receiver. The null check covers a service that is torn down before the alarm was ever set up. I still need to confirm that the pending intent field is always assigned whenever the manager is.

In `postNotification`, `PendingIntent.getActivity` uses request code 0 together with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and each new post overwrites the extras of the earlier ones. Passing `notificationId` as the request code keeps them distinct. The test stops the service and asserts that the shadow AlarmManager has no scheduled alarms.